The TwoFASubmitFeature's logout and OTP submission chains call RxJava operators by short, unclear names (e, o0) rather than their real names. This makes the flows hard to read and out of step with other features being cleaned up the same way. Use the real operator names, with no change in behaviour.

Today logout() chains authInteractor.removeUser() into navigateToAuth() through a method named e. submitTwoFA(otp) chains verifyOtp(otp) into Effect.Success the same way, then prepends Effect.Loading through o0. From how the Completable results are used, e is probably andThen and o0 is probably startWith taking an Observable. The names say nothing, so anyone reading the logout or submit flow has to guess. EmailCodeFeature and SplashFeature are getting the same rename to andThen, startWith, map, onErrorReturn, take and toObservable, so this file should match them.

I am only replacing the calls with the real RxJava operators and leaving the rest of each chain alone. Loading must still come before Success, and errors must still reach mapSubmitResult and mapRemoveResult before observeOnUi. I still need to check that e and o0 really are andThen and startWith, and not wrappers with extra behaviour. A test should check that a successful OTP emits Loading then Success, and that a failed verifyOtp is mapped by mapSubmitResult.